Opening an order's detail screen with a ticket ID the server doesn't recognise leaves the user stuck on a screen that never finishes loading. Instead, the screen should close and show the standard error message. Users shouldn't be left staring at a spinner for an order that can't be found.

In OrderDetailViewModel, the result handling only emits on reloadState for ApiResult.HttpError. When the lookup fails with ApiResult.Error, nothing reacts to it, so the detail activity just sits there. An unknown ticket ID probably comes back from the test server as that plain Error variant, not an HTTP error. The simplest fix is to send ApiResult.Error down the same branch as HttpError. That branch emits reloadState, and the activity presumably already turns that emission into the error toast and finish. Adding a separate branch would repeat the same behaviour, and that would only make sense if the two failures needed different feedback. They don't here.

The test should start OrderHistoryDetailByActivityActivity with an ID like 99999L that the fake server doesn't know. It should wait until the screen finishes, then assert two things: the screen is finishing, and the latest toast equals R.string.errorMessage. Including the server state log in the assertion message makes failures easier to diagnose. I still need to check that the activity's reloadState collector really shows that toast and finishes.